The autowired helper for PaperActivity imports its parameter and parser types from an `unnamed` package. It should use TheRouter's own types under `com.therouter.router` instead, so that the helper resolves against the library and `channelId` still gets filled from the "ID" key.

Right now the helper imports `AutowiredParam` and `AutowiredParser` from `unnamed`. Those are probably not real library classes, so the helper is unlikely to build or link against TheRouter. It loops over `TheRouter.getParserList()`, calls `parse("int", obj, …)` with an `AutowiredParam` that describes the "ID" key and the `channelId` field, and assigns `channelId` whenever a result is non-null. The fix is to import `AutowiredParser` from `com.therouter.router.interceptor` and build a `com.therouter.router.AutowiredItem`, passing the same arguments in the same order. Keeping the argument list unchanged keeps the behaviour the same: the last non-null result wins, and null leaves the field as it is.

The same renaming is needed in the sibling helpers (MediaTv, MediaList, MediaFm, PaperMainFragment, NewsList) and probably in others I still need to look at. A test should check that `channelId` is set from "ID" when a parser returns an Integer, and that it stays unchanged when every parser returns null.